When a dynamic report's description contains characters Excel does not allow in sheet names, the "Esporta in Excel" export fails or yields a broken workbook. The export should work for such reports, with the sheet name being a cleaned-up version of the description.

Today both `RisultatoTipologiaReportServletExcel` variants take the report description and, if it is longer than 23 characters, cut it to 23 characters plus "...". They then pass it straight to `getRisultatoQuery` as the sheet name. That handles length but not content. Characters such as a slash or colon are probably rejected by POI when the sheet is created. I could write my own character replacement, but POI's `WorkbookUtil.createSafeSheetName` already knows Excel's rules, so I apply it after the truncation in both servlets.

In one servlet the call sits inside the block that has already checked for a description. In the other it runs unconditionally, so I still need to check how it treats a null description.

The web test should pin down the exported sheet's name. For the report "Ricerca aziende 2020 21", the test checks that name next to the existing header and data-cell assertions.